Several login, reservation and digital-key failure handlers each parse a server error body as a `MemberInfo` or `UserMessage` in their own way. They do not agree on which parse errors they tolerate. All of them should behave the same: a body that is empty or not JSON (an HTML error page or plain text) yields no message, and nothing crashes.

In `LoginFragment`'s failure callback I create a `Gson`, call `fromJson(errorMessage, MemberInfo.class)` and swallow only `JsonSyntaxException`, leaving `memberInfo` null. `MultiLoginFragment` does the same. `DigitalKeyRequestAccessFragment` and `ReservationFragment`, in two places, catch `JsonParseException` instead. The same four lines are copied everywhere, and the exception type has already drifted between the copies.

`Utils` already imports `Gson`, so I'll put one static generic `parseJsonOrNull(String, Class<T>)` there. It catches `JsonParseException` and returns null on failure. I'm choosing the broader type because `JsonSyntaxException` is a subclass of it. That means the login screens now also tolerate other Gson parse failures, which is a deliberate small widening. Each caller keeps its own null check, and `LoginFragment` still skips the dialog when `login` is null.

Empty input probably already comes back as null from Gson, and the helper's contract states that. The Gson imports become unused in each fragment and have to go. A test should pin down three cases: valid JSON returns the populated model, HTML or plain text returns null without throwing, and an empty string returns null.